The companion accessor on App that gives the shared Basket is called resolveSettings. That name says settings, but what it returns is the basket. Any caller reading App.Companion.resolveSettings().addAdditionalProduct(...) or resolveSettings().clear2() has to learn that "settings" here means the basket. This is confusing, and it is easy to mix up with the real settings and preferences code in the app. The accessor should have a name that says it returns the basket. Every caller in app code and tests should use that name, and behaviour should not change at all.

Today App.Companion.resolveSettings() does one thing: it asks Koin for the Basket singleton with KoinJavaComponent.get(Basket::class.java) and returns it. The return type is already Basket, and every call site assigns the result to a Basket or calls Basket methods on it. In this fragment, setCount, onItemClick, onGiftClick, onAdditionalClick, onDeliveryTypeClick, onRegionClick, onCheckoutClick and refresh all fetch the basket this way. Nothing about the name matches what these callers want. The method probably kept an older name after its meaning changed, and it now sits awkwardly next to the real prefs helpers such as UserPrefs and LocalizationPrefs.

The fix is a straight rename to resolveBasket, keeping the same body and return type. I could keep resolveSettings as a deprecated alias that delegates to the new name. But the callers are all inside this project and there are not many of them: the basket fragment, MainActivity.refreshBasket, OrderActivity, OrdersActivity, OrderDoneActivity, CityActivity, RestaurantActivity, Repository and a few tests. An alias would only keep the misleading name alive. A single rename is cleaner, and the compiler will flag any call site I miss. I also considered having callers pull Basket from Koin directly, but that would spread the DI call around and go beyond a naming cleanup.

Java callers go through App.Companion, so each Java file needs the new member name. I also have to check any Kotlin files that might call the method without the Companion prefix. In OrderActivity the basket is resolved several times within one method, for example the getAddress() null check followed by a second getAddress() call. I will rename those in place and not restructure them, so behaviour stays exactly the same. The Koin lookup returns the same singleton every time, so repeated calls still mean what they meant before. The Russian comments and strings near the call sites stay untouched.

No new behaviour needs testing. The existing tests that reach the basket through the accessor will be updated to the new name: the basket() helpers in CatalogFragmentTest and SessionTest, the setup in BasketFragmentTest, and the repeat-order assertion in OrdersActivityTest. If they compile and still pass, that shows the accessor returns the same Basket instance that the UI changes. A clean build with no remaining references to resolveSettings is the main check.